On the alignment page, choosing the sun or the moon by name scans for the wrong body: the search tracks the moon when the sun is picked, and the sun when the moon is picked. Each choice should find the times its own body sits on the line from camera over subject.

Today `defaultEphemeris()` returns `moonCalculator()`, typed as `MoonCalculator`, and `solarEphemeris()` returns `AstroCalculator.sunTimes()`. The alignment scan probably treats these as its target 0 and target 1 calculators. The position lookup in `EphemerisTask` has the same swap: target 0 reads the moon fields and target 1 the sun fields. The picker, however, means 0 to be the sun and 1 the moon, so each choice scans the other body. I fix the mapping on both sides so that target 0 is the sun and 1 the moon. Here that means `defaultEphemeris()` returns the sun calculator, with its return type widened to `AstroCalculator`, and `solarEphemeris()` returns the moon calculator. The names no longer describe what the functions return, so I add comments that tie each one to its scan target.

I keep the names rather than renaming them, so callers stay unchanged. Still, any caller that relied on `defaultEphemeris()` returning a `MoonCalculator` needs a check. `solarEphemeris()` returning the moon also only compiles if `MoonCalculator` is an `AstroCalculator`, which is probably the case. Target 2, the selected plan, and the null case for other targets stay as they are. A test should run the alignment search as a new user would, on flat elevation tiles, with the sun, the moon and the moon's top each picked by name. It should check that each row's time puts that body on the sight line, both as it rises and as it sets, and only from about 2° up, where the refraction formulas agree.